When a lesson's weekly cards are grouped in the search list, the card displays one node of the group. The "more" menu and the completed and uncompleted commands act on a different node. Marking the shown card completed, or opening it again, should change exactly that card and not another week's.

Right now the list pane's more-menu handler builds its popup from moreNodes[0]. The controller's "completed" and "uncompleted" branches likewise take element 0 when they get a TimeFlowISNode array. The card itself shows the group's last node, so these actions reach a card the user isn't looking at. The "talk" branch already uses the last element, and its comment calls that the exception. I'll make the menu builder and both controller branches use the last element too, which matches talk and the card. I'm changing the index rather than reordering the group, because other code probably depends on the current order. Arrays of length one behave the same either way. The multi-selection flag stays moreNodes.length > 1. Talk's comment should stop calling itself unlike the others.

A test should group a lesson's cards with TimeFlowListUtil.transferData and fire "completed" with the group through the main controller. It should check that the shown card completes and the next week's card stays open. Then it fires "uncompleted" and checks that the shown card reopens.